The health plan list presenter calls JSON-parsing methods on the shared Gson instance under unclear names, `n` and `o`, which probably do not build against the library. Evaluation details and plan lists should parse through the standard calls so the screen compiles and loads data again.

Right now `HealthPlanListPresenter` parses two kinds of response through `AppController.getGson()`. The evaluate-detail callback calls `n(response, ServiceEvaluateDetail.class)`. The plan list callback calls `o(response, type)` with an anonymous `TypeToken<List<HealthPlanItem>>`. I can't match these names to anything I know on Gson, so the file probably fails to compile. Both calls map onto Gson's `fromJson`: the class-based overload for the single object and the `Type` overload for the list. Renaming keeps the existing `TypeToken` usage, which preserves the element type that erasure would otherwise lose. I don't see a reason to add a parsing helper for such a direct fix.

The null check on `getView2()` and the first-page handling after parsing stay as they are. The same `n`/`o` calls appear in the other presenters (online retailers, suggest, main activity, login, perfect history), so they change together. A test should check that a sample evaluate-detail payload becomes a populated `ServiceEvaluateDetail`, and that a JSON array becomes a `List<HealthPlanItem>` whose elements are real `HealthPlanItem` objects rather than maps.